The config-change broadcasts still use the placeholder "example.mobi.swift.browser." action prefix. Receivers listening under the app's real "dotc.mobi.swift.browser" namespace never hear them, so config updates like the app conf file change go unnoticed. Every store's broadcast action should carry the real prefix.

AppConfFileConfigStore.onConfigLoaded logs, sends a LocalBroadcastManager broadcast with action "example.mobi.swift.browser.APP_CONF_FILE_CHANGE", and tracks the version under CurrentAppConfigVersion. The rest of the app is moving to the dotc.mobi.swift.browser package, so the example prefix probably no longer matches the receivers' registered filters. A local broadcast whose action matches no filter is silently dropped. I'm changing only the prefix to "dotc.mobi.swift.browser.APP_CONF_FILE_CHANGE" and leaving the suffix, the log call and the analytics event as they are.

The same rename has to happen in AddUrlConfigStore, AppConfigStore, HomeConfigStore, NavHomeConfigStore and UpgradeConfigStore. Otherwise the store actions end up split across two namespaces. Every IntentFilter that registers for these actions still needs a look so it uses the new string too. Pulling the strings into shared constants is tempting, but a literal swap keeps this change small. A test should send a loaded config and check that a receiver registered for the dotc action is called.